The end-to-end test for posting a video from the home screen doesn't go through the real entry point. After logging in, it builds the short-video recorder from a bare intent, as if it had been opened from nowhere. Whatever the app actually passes when a user opens the Q&A tab's "+" chooser and picks "video" is never exercised. The test should reach the recorder exactly the way a user does, with the camera and storage permissions granted, so a broken chooser or a wrong launch intent fails the test.

Today `pickAndEdit(File)` builds `DroidShortVideoActivity` from a fresh `Intent(context, DroidShortVideoActivity.class)`, sets it up, and then drives the file-pick flow. It catches the recorder's `ACTION_GET_CONTENT` request, answers it with the video's URI, and follows through to `PostVideoEditActivity`. The home-screen test logs in on `MainActivity` but never touches the publish UI. Navigation to the discover tab, the `zhiputian_add_iv` button, and the `post_video_layout` option all go untested, and so do any extras the real launch puts on the intent.

I keep the one-argument `pickAndEdit` for the other tests that don't care about the entry point, and have it delegate to a two-argument version that takes the recorder intent. In the home test I click `nav_item_discover` and wait until `zhiputian_add_iv` exists, then click it. Butter Knife's click debouncing only accepts one click per main-loop turn, so I idle the main looper before the next click, or it would be swallowed. I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking `post_video_layout`, so the chooser goes straight to the recorder instead of a permission request. I capture the started intent with `nextStarted(main, DroidShortVideoActivity.class)`, which probably also asserts the target class, and feed that exact intent into `pickAndEdit`. The call to `home.pause().stop()` stays after the capture, so main is still resumed while the clicks happen.

The test should pin down that the chooser really launches `DroidShortVideoActivity` and not some other screen. It should also show that the recorder built from that real intent still issues the content picker and reaches the edit screen, where the cover selection and the rest of the existing assertions continue unchanged.